HashTree has some untidiness that makes it harder to maintain. In remove, a list is created and immediately thrown away. The private helper that recursively copies a subtree is named with an underscore prefix that says nothing about what it does. Please clean both up without changing how remove or subtree extraction behave.

Inside remove, the check on data.containsKey(node) is followed by a bare new ArrayList() whose result goes nowhere. It is a leftover statement with no effect, so I can delete it without changing behaviour. The private helper _level walks the subtree from node. For each child returned by getChildren it calls tree.add(node, child) and then recurses. When remove is true, it takes the node out of this tree only after copying its subtree. The underscore name hides that purpose, so I'm renaming it to visitLevel. I'm keeping its signature and body, including the remove flag, rather than splitting it into separate copy and remove helpers, because the existing comments about post-order removal and fresh child lists still hold.

The helper is private final, so its callers are the remove path, the other public method that passes false, and its own recursive call. All three need the new name. Existing tests for remove and for subtree extraction should pass unchanged: the returned tree keeps the full subtree, and the source loses it only on remove.